The helper class in the text package is named HttpStatusCodes, yet it also checks airplane mode and network availability and builds the HTTP client. The name misleads anyone reading a call site. It should be renamed to reflect its broader network role, with every caller updated.

Today the connectivity receiver asks HttpStatusCodes.isAirplaneModeOn(context) to decide whether to put the alarms module into NetworkState.AIRPLANE_MODE. The class's own doc comment calls it network helpers covering status code checks, connectivity state and an HTTP client. So a name about status codes covers only one of its three jobs. Callers elsewhere use isNetworkAvailable, createHttpClient and isSuccessStatusCode from it too. I am renaming the class to NetworkUtil. That fits the other helpers in the text package, such as StringUtil and DensityUtil, and it is cleaner than splitting the class, which would spread one concern across several types.

This is a pure rename with no change in behaviour. In this receiver only the import and the single call change, and the airplane-mode branch and its logging stay as they are. Every other importer needs the same edit: NetworkModule, MainActivity, the login and message submit listeners and tasks, FeedLoadTask, AdModule and the startup test. Anything still referencing the old name, such as reflection or proguard rules, probably needs a look. The existing test that checks createHttpClient returns a client with the platform-trust socket factory should keep passing under the new name.